The widget list loader builds its list of categories and widgets directly in a shared member field while it runs on the background thread. Other code, or a second overlapping load, can see or change a half-built list. Each load should build and return its own complete list, so a list already handed out is never changed afterward.

Right now loadInBackground starts by assigning a new ArrayList to the field mRecords. It appends each category row and each widget that passes widgetManager.intercept to that field, then returns it. Because this runs on a worker thread, anything that reads mRecords elsewhere can see it mid-build. The field is probably read as a cache in deliverResult or onStartLoading, but that still needs a look. A reload that starts while an earlier list is being used would replace or grow the same shared reference.

I'll build the list in a local variable and return it. The loader framework then hands the finished result to deliverResult. Synchronizing access to the field would also work, but a local list removes the shared state with no locking. I still need to check the other uses of mRecords. If it remains as a cache, it should be set only from the delivered result. A test should confirm that two loads return separate list instances and that each has every category row followed by its intercepted widgets.